The fare screen no longer builds. CallToAction and the fare data model used in the preview have renamed their parameters, and this file still passes the old names. Update the summary call-to-action and the preview's fare data so the screen and its preview compile again.

Inside FareContent, the summary item builds a CallToAction and passes a CallToActionStyle.Small (light secondary background, hug width, true) as customCTAStyle. The LocalPreview builds the fare data with priceInt, isOSRActive, reservation, fareId, fareIndirect, reservationJourneyIdLeg, directRouteRestrictionCodeTxt and contextModelMod. These names have changed at the declarations. The same renaming is going through the view models, receipt mappers, restriction and search-result previews, so this file is one call site among many.

I will keep every value as it is and only change the argument labels. The style now goes under modifier. The preview now uses pricePence, isTicketQuantityVisible, ticketsLeftLabelColor, ticketsLeft, hasDiscount, id, categories and context, each holding the value that sat in the same position before. I could switch to positional arguments, but named ones keep the preview readable. Some of the new names, such as modifier for a style object, do not obviously fit their values. I still need to check the parameter types at the declarations. The main thing to confirm is that the file compiles and the preview renders with the same sample values.